When the camera menu item in the gallery screen launches the camera, it passes a request code of 0, which is meaningless and can collide with other result requests. The camera launch should use a proper, shared, named request code, so that its result can be recognised and tests can check it.

GalleryActivity keeps a cameraRequestCode field that starts at 0. The camera launch probably uses that value when it starts the STILL_IMAGE_CAMERA intent for a result, so the request goes out as 0. A zero default is indistinguishable from "never set" and from any other call that also uses 0. I could pick a literal number here, but the project already has a RequestCodes holder in the unnamed package. Putting REQUEST_CAMERA there and initialising the field from it keeps every code in one place, and tests can use the same name. I still need to check whether anything reassigns cameraRequestCode, and whether onActivityResult compares against the field rather than a hard-coded 0.

The main screen test already checks that the camera menu starts an activity with STILL_IMAGE_CAMERA. It should also take the IntentForResult from ShadowActivity and assert that its requestCode equals RequestCodes.REQUEST_CAMERA. That way a return to 0 or to some other literal fails. The unused SettingsFragment import in that test can go at the same time.